On the position matching screen, a late response for the default (unfiltered) list can take over a search in progress. When the first page of default results arrives while the user is looking at search results for a non-empty query, the screen switches back to the default list. It also overwrites the "共 N 个岗位" total. The search view and its count should stay put until the user clears the query.

Right now `defaultSucess` handles page 1 by always making `smartRefreshLayoutDefault` visible, hiding `smartRefreshLayoutSearch`, and rewriting `tvTotolCount` with the server's total. Nothing checks what the user is doing when the response lands. If a default-list refresh is still in flight when the user types a query and the search results appear, the default response yanks the UI back and puts the default total in the header. The fix is a guard computed once. Show the default view only if the search layout isn't visible, or if `xEditText.getTextEx()` is empty. Use that same flag to decide whether to rewrite the header count.

I still load the new data into `listDefaultAdapter` and still apply its no-more-data and refresh-finish state whatever the flag says. That keeps the default list correct for when the user clears the search and switches back. I only skip the visibility swap and the header text. I'm not touching the paging branch (`defaultPage` greater than 1), since `addData` there doesn't change visibility or the count. A test should pin down two cases. First, when the default page-1 result arrives while the search layout is visible with non-empty text, the search layout stays visible and the count is unchanged. Second, with empty text, or with the search layout hidden, the default layout and its total are shown as before.